Toolbar colours across our activities are resolved through several differently named ColorCompat helpers: `compat.ColorCompat`, `colorresolver.ColorCompat`, `ColorCompat.ColorResolver` and `ColorResolver.ColorCompat`. This is inconsistent and hard to maintain. Screens such as the email update page should resolve colours through the standard AndroidX support API, with no visible change to the toolbar.

UpdateEmailActivity imports `compat.ColorCompat` and calls `ColorCompat.getColor(this, ...colorPrimary)` to set the toolbar colour. Other activities reach the same kind of helper under different packages or nesting. The call shape is always a context plus a colour resource id, returning an int. That matches `androidx.core.content.ContextCompat.getColor`, so I can replace the import and the call with no other logic changes. I prefer this over keeping one of the local wrappers, because the platform-maintained API already handles the older-API theming differences these helpers probably exist for. I still need to check that androidx.core is a dependency of this module.

The same swap applies in the other activities, including non-toolbar uses such as CardPaymentActivity's button text colour and the Stripe hex strings masked with 0xFFFFFF. In files that reference the helper without an import, such as EditReminderActivity, a fully qualified name avoids clashing with leftover imports. After the sweep, I need to search the project for remaining references to any ColorCompat variant. A build check is the most useful test, along with a quick look that the toolbar still shows colorPrimary.